The favourite-address screen's view contract has drifted away from the Kotlin view that implements it and the presenter that drives it. Its callbacks are declared as bare, untyped Kotlin functions, so Kotlin lambdas cannot implement or be passed to them cleanly. Several method names no longer match what the view actually does or what it overrides, for example map refresh, keyboard hiding, progress display and map touch dispatch. The contract should describe the real behaviour with properly typed callbacks and matching names, so the screen builds again and misuse is caught at compile time.

The Java interface `FavoriteAddressView` declares every callback as a raw `Function0` or `Function1`. Kotlin sees those as star-projected function types. A Kotlin implementation with a `(() -> Unit)?` parameter therefore does not line up cleanly with them, and a presenter passing a typed lambda gets no checking on what the lambda takes. `FavoriteAddressView2` already overrides `setPlaceAction` with an `(() -> Unit)?` handler. It also overrides `getAddressChangeObservable` and `setMapTouchListener` with concrete types. So I want the interface to spell out exactly those types: `Function0<Unit>` for plain actions, `Function1<Integer, Unit>` for the recent and favourite item callbacks, `Function1<String, Unit>` for the four text handlers, and `Function1<MotionEvent, Unit>` for `setSavedAddresses`. That means importing `kotlin.Unit`.

The second problem is naming. The implementation has `updateMap` and `enableSuggestedInterception`, but the interface still lists `confirm` and `cancel`, and neither name describes what the view does. The same mismatch runs through the rest of the contract. The map call is `moveCamera`, not `moveMapTo`. The view hides the keyboard rather than "hiding search", so the method becomes `hideKeyboard`. What `setSearchEnabled` actually toggles is a progress indicator, so it becomes `setProgressVisible`. Touch forwarding goes to the map, so it becomes `dispatchMapTouchEvent`. The address callback shows the pin address, so it becomes `showPinAddress`. The name-field focus call becomes `focusName`. The four-handler method carries text-change handlers, so I call it `setTextChangeHandlers`. I rename in the interface rather than adding aliases. Keeping the old names alongside would leave two entry points per behaviour and force every implementation to carry dead overrides.

I also want the stream and listener types to match what actually exists. `getAddressChangeObservable` returns the search field's content stream, so the interface returns `PublishProcessor<CharSequence>` instead of a raw processor. That matches what `FavoriteAddressEditTextView` publishes. The touch listener parameter becomes `MapViewTouchableLayer.TouchListener`, which is the type the Kotlin view hands to `mapTouchableLayer.setListener`.

Generics do not fix everything. The comment on the four-handler method still holds: all four handlers share `Function1<String, Unit>`, so swapping them still compiles. `fillAddressFields` likewise keeps its run of same-typed strings and booleans. Typing the callbacks narrows misuse but does not remove positional mistakes, and I leave those comments as they are. The Java side carries no nullability annotations, so Kotlin will treat the parameters as platform types. That fits the nullable handler the view already accepts in `setPlaceAction`. Boxed `Integer` in the item callbacks means Kotlin sees `(Int) -> Unit`, which is what I want.

This only pays off if the other side moves with it. The presenter has to switch to the renamed methods, for example `setAddressItem` where it set the call action and `clearSearch` on detach, and to `FavoriteAddressView` as its view type. `FavoriteAddressView2` must override every renamed method. Any remaining caller of the old names, such as `confirm`, `cancel`, `hideSearch`, `setSearchEnabled` or `dispatchTouch`, still needs a look across the project. The compiler should flag each one once the old names are gone.

For tests, the most useful check is a Kotlin fake implementing `FavoriteAddressView` with plain lambdas. It pins the generic signatures down, because it will not compile if a callback drifts back to a raw type. A presenter test built on that fake should verify a few things. The item listeners receive integer positions. The address change stream emits `CharSequence` values. The `detachView` path calls `clearSearch` on the view.